When the course introduction dialog closes, it posts ExamPlanSingleton on the default EventBus, and ExamPlanActivity's "got it" handler subscribes to that type. The name says nothing about what happened. Anyone reading or subscribing has to guess what the event means. The dismissal signal should have a clear, purpose-named event type, with the same behaviour as before.

Today CourseIntroduceDialog overrides dismiss(), calls super.dismiss(), and then posts ExamPlanSingleton on EventBus.getDefault(). ExamPlanActivity.onKnowClick listens for that type on the main thread, reloads the exam arrangement detail and replays the Lottie title animation. The payload carries nothing; only its type matters for routing. ExamPlanSingleton is a vague name for "the introduce dialog was dismissed". If it is a shared singleton used elsewhere, subscribers could also receive posts that have nothing to do with the dialog. I add a dedicated empty object in the examplan package and post that instead. I don't keep the old type and add a flag, because EventBus dispatches by class, so a distinct type is the natural discriminator.

Both the post site and every subscriber have to switch together. A subscriber left on ExamPlanSingleton would silently stop firing. I still need to search for any other @Subscribe methods taking ExamPlanSingleton, and check whether that type is used for anything else or can go. I keep the doc comment on the dialog in step with the new name. The ordering stays as it is: the post comes after super.dismiss(), and because dismiss() posts, every close path, including the confirm button, still fires it. A test should dismiss the dialog and assert that a registered subscriber receives exactly one CourseIntroduceDismissedEvent.